On a decimal field bound to a rounding value object, switching from a value that disallows decimals to one that allows a smaller number of decimals (for example, from no decimals to one decimal on a field declared "10,3") makes the field fall back to the declared decimal count. It should keep the current object's decimal count, so typing "3,75" sends 3.7 and not a three-decimal value.

When acceptDecimals turns back on, setAcceptDecimals always calls installFactory with originalFormat and originalMaximumSize. The decimal count a rounding VO set earlier is lost, and the field accepts the format's full precision again. I want that branch to honour currentDecimalLenght. It should build the format with createFormatWithDecimalLenght and a size string of maximumSizeWithoutDecimals plus the decimal count, then a comma, then the count. The constructor also calls setAcceptDecimals(true) after computing currentDecimalLenght from the format, and there the original factory must stay. So I mark currentDecimalLenght as -1 for that call and restore it afterwards. A negative value means "use the original". I take this over a separate flag because it keeps one field as the only state.

returnValidPart has a second problem. decimalSeparator is used as a split regex, so it probably carries a backslash escape. Passing it to indexOf and concatenating it into the result then fails or inserts the backslash. I strip the backslash for the lookup and for the rebuilt text, and keep the escaped form for split. A test should set a zero-decimal VO, then a one-decimal VO, type "3,75" and expect 3.7 to be sent.